Flag reads across the ads code go through many different accessor spellings: getFlag, getFlagValue, readFlag, get, and even different holders such as getInstance, getFlags and getFlagStore. This makes flag lookups hard to find, audit and change. We want every flag read, including the three in RewardedAdImpl2, to go through one session-info accessor, so that flag behaviour is consistent and easy to trace.

In RewardedAdImpl2, three gates read a boolean flag through FlagProvider.getSessionInfo().getFlag(flag). setCustomData returns early with CUSTOM_DATA_FLAG off, before the main-thread check. The load path returns when an ad is already loaded and LOAD_CHECK_FLAG is off. getVideoController returns null with VIDEO_CONTROLLER_FLAG off. The logic is fine. The trouble is that this is one of several names in use for the same lookup, so anyone tracing a flag has to know every alias.

I'm standardising on getSessionInfo().getValue(key) everywhere rather than keeping any of the other names. getValue already appears on other holders, and it reads naturally for both the boolean and the string keys, such as the pattern flags. In this file I only swap the accessor. Each condition, its negation and its early return stay as they are, and so does the .booleanValue() unboxing.

The same rename runs through the other call sites, including PauseResumeDelegate, OmidSessionTracker and OpenSystemBrowserHandler, which used other holders. Once every call site is moved, the old accessor names probably have no callers left, and that needs a look before removing them.

Tests should pin down each gate in both flag states. Custom data is ignored with CUSTOM_DATA_FLAG off. A second load is skipped while an ad is held and LOAD_CHECK_FLAG is off. There is no video controller with VIDEO_CONTROLLER_FLAG off.